The header binding class exposes its views under generic names such as backButton, headerLayout, leadingIcon, trailingIcon, actionIcon and titleText. Those names say nothing about which view in the header layout each field holds. Several other binding classes reuse the same names for unrelated views, so searching for a field leads to the wrong screen. The public fields of the header binding should be named after the layout ids of the views they hold, matching the convention the other bindings are moving to. Lookup order and behaviour must stay exactly as they are.

Right now HeaderBasicBinding has seven view fields besides rootView. Its bind routine fills them by looking up resource ids in a fixed order: 2131362192 for the AppCompatButton, 2131362678 for the ConstraintLayout, 2131362962 for the divider, 2131363462 to 2131363464 for three AppCompatImageViews, and 2131363476 for the AppCompatTextView. The routine nests a null check around each lookup and keeps the id of the current lookup in the local id, so an early exit names the missing view. Only when every lookup succeeds does it build the binding through the constructor.

The trouble is purely one of naming. The fields are called backButton, headerLayout, leadingIcon, trailingIcon, actionIcon and titleText. Those are guesses at a role, not the view ids. Judging by the id numbers, the three image views are siblings in one group, but nothing in "leading", "trailing" and "action" shows that. The same generic names, such as actionIcon, trailingIcon and titleText, also appear in other bindings like AppbarWithOneButtonBinding, so the names mislead anyone reading the code or searching for it.

I'll rename each field, constructor parameter and bind local to a name that probably matches its view id. That gives buttonAdd, container, headerBasicButtonCloseLeft, headerBasicButtonCloseRight, headerBasicButtonCloseRightSecond and inputText. divider already fits and stays as it is. I considered keeping the old fields and adding the new names as aliases, but two public names for one view would bring the confusion straight back. Renaming only the worst offenders would leave the class half-converted, unlike its neighbours. AppbarWithOneButtonBinding, ListOneLineContentarrowBinding and ListTwoLineBinding get the same treatment at the same time, so a full rename here fits.

The delicate part is the constructor. It takes its arguments by position, and three of them share a type: the three AppCompatImageViews, while rootView and divider are both View further up. If I swapped the order of the image-view parameters, the code would still compile and would quietly put the wrong view behind the wrong name. So I'm keeping the parameter order and the order of the call in bind exactly as they are, and changing only the identifiers. The ids, the casts, the null checks and the way id is updated before each lookup all stay the same. As a result, the missing-view reporting points at the same resource as before.

Everything outside this class that reads the old public fields has to change too. That covers every caller using backButton, headerLayout, leadingIcon, trailingIcon, actionIcon or titleText on a HeaderBasicBinding. Those references will fail to compile once the fields are renamed, so the compiler will find them. Still, each fix needs a check that it maps to the right new name and not just any field of the same type. That matters most for the three image views, where a careless mapping would compile but attach click handlers or images to the wrong icon. Reflection or string-based access to these names, if there is any, would not be caught by the compiler and still needs a look.

A test should inflate or build a view tree containing all seven ids, bind it, and check that each field holds the view carrying its own id. In particular, headerBasicButtonCloseLeft, headerBasicButtonCloseRight and headerBasicButtonCloseRightSecond should hold the views for 2131363462, 2131363463 and 2131363464 respectively, and inputText should hold the view for 2131363476. A second case should remove one view, for example the one at 2131363464. It should confirm that binding still fails and that the failure identifies that id, so I know the lookup order and the id tracking survived the rename.